Column layouts in the meal plan start-now screen get their measure policy from a helper, e0_2.a in package p1. The name says nothing about what the helper does, so a reader cannot tell that these blocks build a Column. Other screens need the same treatment. Each Column measure policy should come from the named Compose foundation layout API instead, so the code states its intent plainly and matches the rest of the codebase. Layout and behaviour must not change at all.

The composable in MealPlanSubStartNowComposables builds two columns by hand. The outer one uses the background modifier and the inner one uses the 32-dp horizontal padding. Each gets its MeasurePolicy from e0_2.a, called with Arrangement.getTop(), a horizontal alignment, the composer and the flag 48. The call site suggests this is a column measure-policy factory: the arguments match a vertical arrangement plus horizontal alignment, and ColumnScopeInstance is already imported for the content. The helper's name hides that, which makes the surrounding layout code harder to read and check.

The fix I want is to call ColumnKt.columnMeasurePolicy directly. I will keep the argument list exactly the same: the arrangement, the alignment, the composer and 48. I will also swap the import of p1.e0_2 for androidx.compose.foundation.layout.ColumnKt. I am not rewriting the block into a high-level Column { } call. That would reshape the surrounding remember and compositeKeyHash logic and risk changing behaviour. A one-for-one swap keeps the rest of the node-building code as it is.

The same pattern shows up in DebugFrame, ComposableSingletons, InvitationCodeKt, FreePlanBeginPage, ImageSelectItemViewKt and RecipeWelbeRelKt. I should convert those the same way. Where Box and Row helpers appear, I can map them to BoxKt.maybeCachedBoxMeasurePolicy and RowKt. Before swapping I still need to confirm that e0_2.a really matches columnMeasurePolicy's parameter order and meaning, including the meaning of the 48 flag. There is a probable edge case: if p1.e0_2 has other uses in this file, removing the import would break them, so I need to check.

A test should check that both columns lay out the same as before. A screenshot or semantics-bounds check of this screen would do it: children stacked top-down, the inner column padded 32 dp on each horizontal side.